The rom list activity tests set up "sync is on" in two different ways. The delete-save test stores an account and makes the sync client service bindable, as the system would. The menu test that opens the sync status dialog only stores the account, so the service the dialog talks to cannot be reached there. Both tests should see sync switched on the same, realistic way. The shortcut test should also read pinned shortcuts through the platform's public API rather than a test-only shadow.

Today deleteSaveRemovesFileAndTellsSyncService turns sync on inline. It writes "account" into DriveSyncAdapter.getPrefs, sets up a SyncClientService with Robolectric.setupService, and registers its onBind(null) binder with setComponentNameAndServiceForBindService so that a bind to that component reaches it. The menu test further down writes the account preference and nothing else, then clicks R.id.sync and expects a SyncStatusDialog as the first fragment. The dialog probably binds SyncClientService to show status, like the delete path does. If so, with no binder registered the bind goes nowhere, and the test checks a state the real app never reaches. The settings tests alongside this change follow the same pattern of binding the service around sync actions, so I want this file to match.

I'll pull the three setup steps into a private turnSyncOn helper with a short doc comment, and call it from both tests. The delete test keeps its behaviour. The menu test now gets a reachable service as well as the stored account. A shared helper fits better than copying the lines, because "sync on" should mean one thing in this class. If the setup grows later, for example with an account in AccountManager, it changes in one place. turnSyncOn calls setupService afresh each time it runs, which is fine because each test calls it once.

Separately, the shortcut test reads pinned shortcuts through shadowOf(shortcuts). ShortcutManager itself has getPinnedShortcuts, and Robolectric's shadow backs that call, so I can ask the manager directly and drop the shadow. The assertions on the intent's action, data and component stay as they are. The menu test should still check that the dialog appears once the main looper is idled.